The JS bridge clients don't agree on a request entry point. Some override `execute`, others `onRequest` or `invoke`. DisplayMessageClient uses `execute` and still shows toasts through the old `base.toast.ToastHelper`. Bring it onto the single shared handler name and the common toast utility, so bridge messages are dispatched the same way everywhere.

DisplayMessageClient currently overrides `execute(String message)` from BaseJsClient and passes the string to `showMessage`. That method parses the JSON, reads `gravity` (defaulting to 0), and for a non-empty message calls `ToastHelper.show`: centered when `gravity == 1`, the plain short-toast overload otherwise. The sibling clients are all moving to one `handle(String)` override, and the base class is probably being unified around that name. If this client keeps `execute`, its override either fails to compile or stops being called, so I rename it to `handle` and change nothing else.

The toast calls switch from `ToastHelper` to `app.common.util.ToastUtils` with the same arguments. I still need to confirm that `ToastUtils` has both overloads, the six-argument one with gravity and the three-argument one, and behaves the same way. A test should check that `handle` with `gravity` 1 shows a centered toast, that any other value shows a default one, and that an empty message shows nothing.